The window-insets listener that many activities attach to their root views sits in the app.support3 package, apart from the activity code that uses it. The Calculators screen and the other activities should use one insets listener housed with the activity classes, and each screen's insets handling should stay as it is today.

Today Calculators imports app.support3.WindowInsetsListener and, inside the branch that reads the "url" and "title" extras, attaches new WindowInsetsListener(7) to binding.rootGroup. Other activities do the same, each with its own integer: ProfileSync uses 6, AbstractActivity 21, InternetConnectionLost 0, PersonalizedActivity 12, AskAstro 23, MatchingPDFScreen 25 and MatchPdfLanding 24. The integer probably picks which per-screen inset behaviour the listener applies. So the move has to keep those numbers, and their meaning, exactly as they are.

In this file I only swap the import for com.sellara.calrolix.view.activity.InsetsListener and construct new InsetsListener(7) in the same place. The click handler, the extras reading and the profile use nearby stay as they are. In the same round of work, AskAstro, MatchingPDFScreen and MatchPdfLanding move from AbstractPanchangActivity to AbstractActivity, and MatchingPDFScreen now inflates into contentFrame instead of contentContainer. I still need to check that no reference to the old class is left. A check should confirm that each screen's root view gets the same insets padding as before, including the Calculators web-page path with code 7.